This class declares that it implements FlowableSubscriber<Object> and Disposable, but its methods carry short, unclear names (a_7, p, e, d, c, b) instead of the names those interfaces define. A caller holding the object through either interface never reaches these bodies, so the class does not actually fulfil the contract its declaration claims. I want each method to be reachable under its proper interface name: isDisposed, dispose, onSubscribe, onNext, onError and onComplete. Each body and its error message should stay as they are, so that a call fails loudly and names the right method.

Each method body here does the same thing: it logs an error under the "[R8]" tag saying that a method is missing from FlowableTimeout$TimeoutConsumer, then throws a RuntimeException with the same text. Every message already names the intended method: boolean isDisposed(), void dispose(), void onSubscribe(Subscription), void onNext(Object), void onError(Throwable), void onComplete(). The declared method names do not match. p and d carry @Override even though neither name belongs to FlowableSubscriber or Disposable, and the other four do not line up with the interface at all. The only thing wrong is the naming. The parameter types already match the interface signatures, so renaming each method to what its message states is enough.

I could keep the short names and add interface-named methods that forward to them. That would leave two names for each operation and keep the unclear ones alive, so a plain rename is cleaner. The bodies stay exactly as they are, including the thrown exception and the message text; I am only changing which name reaches them. The same mismatch shows up in sibling classes such as w2_2, w1_2, l4_2 and o1_2, which implement FlowableSubscriber, Observer or Disposable in the same way. Those need the same renames so that every class matches its interface consistently.

Before renaming, I still need to search the project for direct callers of the old short names, such as a_7() or e(Subscription). Any caller would break, and it would need to move to the interface name. I also need to check that the @Override annotations now resolve against FlowableSubscriber and Disposable. A test should work through an interface-typed reference. It should call each of the six methods and assert that a RuntimeException is thrown whose message names that method. For isDisposed, it should confirm that the call throws rather than returning a value.